A promo bought in the store cannot be redeemed through the shop repository. The only version of that flow is parked in an unbuilt block elsewhere, written against calls and types the build lacks. Redeeming a paid promo should return its product, each chest's rewards and a not-yet-shown flag. If the store report fails, it should fail with "Payment failed".

Today redeemPromo exists only in the auction sync file, among members noted there as lost or standing in the build under other shapes. It calls promoClient.buy and the DomainMappers helpers, none of which match what the build has. The inventory client's buyItem exists, but it answers a SignedStatus, which has no product or chest list to read. So the response needs a message that carries item and chestsList, and the result needs a PromoReward type holding the DealRecord, the per-chest GenericValue lists and the shown flag.

I am putting the method in ShopRepository, between loadNames and loadShopItems, because it follows buySpecialOffer's report-then-buy shape. It uses the existing toDealRecord and toBalance mappers rather than reviving DomainMappers. A false status throws before the promo call is made. Each chest calls loadThingLevels, which is probably cheap after the first call because of the memory copy. Other callers of buyItem that expect the old return type still need a look. A test should confirm a store purchase, then check the exact DealRecord, that both chests give 2500.0, and that shown is false.